Every screen that builds an ImageViewer passes its index position as a bare number, 81 or 0x51. A reader cannot tell from that number where the "current/total" indicator will sit. The call sites should state the position in readable terms without changing where it actually appears, so the intent is clear and the screens stay consistent.

In this fragment, and in many activities across the project, ImageViewer.newInstance() is chained with indexPos(81) before imageData. One screen writes it as 0x51, which is the same value in hex. 81 is exactly Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01), so the number is a gravity value, and today only someone who decodes it knows the index sits bottom-centre. The two spellings also hide that all the screens use one position.

I'll replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at every call site, adding the android.view.Gravity import where a file lacks it. That is better than a project-level constant, because it uses the platform's own vocabulary and adds no new symbol. The value passed is unchanged, so behaviour stays the same. I should still grep for any other indexPos literals. A test would only need to confirm the value equals 81.